The result code that signals a fishing spot was edited is misspelled as SPOT_EDITTED in WhereToFishActivity. The typo makes the code harder to read and search. The constant should be spelled correctly, and every place that refers to it should be updated so behaviour stays the same.

WhereToFishActivity defines EDIT_SPOT as 2010 and the misspelled SPOT_EDITTED as 2011. In onActivityResult, it reloads the fishing areas when it gets EDIT_SPOT together with SPOT_EDITTED. FishingAreaActivity also uses the constant. When a child edit screen reports EDIT_SPOT with that result code, it passes SPOT_EDITTED up through setResult and finishes. I could keep the old name as a deprecated alias, but it is a public static final in app code, so a plain rename keeps things tidy. The value stays 2011, so the request and result pairing is unchanged.

Any other screen that sets this result after editing a spot probably refers to the old name too. I need to search the whole project for SPOT_EDITTED and update every use, or the build will fail. The compiler is also the real check here, since it catches any leftovers. If there is a test, it should confirm that an edit result still makes WhereToFishActivity reload the fishing areas.